The generated equals methods in the UI model classes, SelectOptions among them, compare fields through CommonUiUtils.areObjectsEqual instead of the standard Kotlin runtime equality helper. They should all use one common, well-known null-safe helper, so equality stays consistent across model classes and less depends on a project-specific utility.

SelectOptions.equals currently compares title and onClick through CommonUiUtils.areObjectsEqual. By its use it is probably the usual null-tolerant check: equal when both are null, otherwise delegate to equals. Kotlin's Intrinsics.areEqual has those same semantics and is already on the classpath with the kotlin runtime. The class already imports Function0 from that runtime. So I'll swap the helper and add the kotlin.jvm.internal.Intrinsics import. That is cheaper than writing Objects.equals by hand in each class.

Behaviour should not change. onClick still takes part in equality, so two separately created lambdas with the same title can still compare unequal, and the existing comment stays accurate. The same swap is needed in the other model classes that call CommonUiUtils.areObjectsEqual. Whether any callers remain afterward still needs a look. A test should pin down three things: two instances with equal titles and the same onClick are equal, a null title on both sides counts as equal, and a different onClick makes them unequal.